In NavigationMenuAdapter, the parameter names say the wrong thing. addMenuItem takes a string resource ID but calls it "title", and findMenuItem calls a drawable ID "drawable". Rename them so callers and readers can tell these are resource IDs, not resolved titles or Drawable objects. Behaviour must not change.

In addMenuItem, the int argument named title is a string resource ID. It is resolved once through context.getResources().getString, and the resulting text goes into titles. Other methods in the class probably take a real title string as their title argument, since one returns titles.indexOf(title). So the same name means an ID in one place and text in another, which invites mix-ups. I'll rename it titleResId. In findMenuItem, the parameter drawable is looked up in drawableIds. It is an ID, matching the drawableId parameter of addMenuItem, so I'll call it drawableId.

This is a rename of parameters only. The signatures keep the same types, so callers in other files need no edits. The doc comment about resolving the string at insertion still holds. The same naming cleanup is happening in nearby files. No new test is needed beyond checking that existing behaviour and the build are unaffected.